The baby magic purchased list and the result screen of a finished creation now each have their own view model. Both take a repository and the saved state handle. The view model factory cannot build either of them yet, so both screens fail to get their view model. Both need to be registered.

The factory map in ViewModelComponentImpl builds each view model from its class key. It passes the savedStateHandle and sets the app event receiver on the instance, as it does for ImageCropViewModel. The purchased list's BabyMagicViewModel and the result screen's BabyMagicViewModel now both take a BabyMagicRepository and a SavedStateHandle, and both read their route through SeqNavType.types. Neither has an entry in the map yet. The two classes share a simple name, so the result one needs its fully qualified name, com.tallemex.feature.babymagic.screen.result.BabyMagicViewModel. Otherwise it collides with the unqualified class imported here.

Each entry builds a fresh BabyMagicRepository from the Apollo client provider on the singleton component. It then sets the receiver, following the pattern of the neighbouring entries rather than sharing a repository. The result fragment's import has to move to the new package, and I still need to check that each fragment resolves the class it means. A test should check that both class keys produce the right type, with the route read from the handle.